In the house plan list, pulling to refresh after loading more pages reloads whatever page was last loaded instead of the first page. A load-more request also moves the page counter forward even when it fails, so that page can be skipped. Refresh should always restart from the first page, and the counter should only move forward once a page has actually loaded.

Right now the pull-refresh branch calls getHousePlanList with the current `page` and ONE_OBJECT. Once the user has scrolled and loaded more, `page` is above 1, so the refresh fetches a middle page and the list no longer starts at the top. The load-more path calls the presenter with `++page`, which bumps the counter before the request has any result. If that call fails, the next load-more asks for the page after the one that was never fetched. The `page >= maxPage` check is also judged against a value that may not match what is actually in the list.

I'll pass a literal 1 for refresh and `page + 1` for load-more, so neither request changes the field. The field then has to be set where the results come back: reset to 1 after a refresh succeeds, and set to the requested page after a load-more succeeds. That probably belongs in the presenter callbacks for ONE_OBJECT and TWO_OBJECT, which I still need to check and update. A test should cover three cases: refresh after two load-mores asks for page 1, a failed load-more retries the same page, and a successful load-more moves `page` forward by one.